On the my-evaluation screen, when loading comments fails (network error or server refusal), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not skip that page next time. Failures should stop both indicators and leave paging consistent.

Right now `onFailure` and `onDefeat` in `MyEvaluationActivity` only call `hideLoading()`, show a toast and log. Nothing tells `refreshLayout` that the load is over, so a refresh or load-more started by the user stays in its loading state. `currPage` has probably already been advanced before a load-more request. A failure would then leave the counter one page ahead, and the next load-more would skip a page.

I'll put one shared helper behind both failure callbacks rather than repeat the lines twice. It steps `currPage` back, but only when it is above 1, so a failed first page stays at 1. It also null-checks `refreshLayout` and calls both `finishRefresh(false)` and `finishLoadMore(false)`, because the callbacks can't tell which gesture started the request. Finishing the one that isn't running is probably harmless, but that needs a look.

A test should expire tokens so every request is refused. It should then drive the initial load, an `autoLoadMore` and an `autoRefresh`, and check after each that one more toast appeared and the layout is back to `RefreshState.None`.